When a user with no hints left taps the hint button and billing is unavailable or the product query fails, the loading progress stays on screen indefinitely and nothing else happens. The progress should go away on a billing failure, with no hints dialog opening, so the game stays usable.

Right now GamePackagesListener is told about purchases and product details, and it only dismisses its progress holder once products arrive and the hints dialog is built. PurchaseManager2 already keeps a separate failure listener slot, probably filled by notifyListeners when billing reports an error. GamePackagesListener never registers there, so a failure reaches nobody and the progress shown by the hint flow never closes. I'll have the listener also implement FailureListener, with an onResult(String) that only calls progress.dismissDialog() and opens no dialog. The message can be ignored for now. PurchaseManager2's listener-setting path already routes ProductDetailsListener into detailsHolder. There I'll add a FailureListener check that calls setFailureListener, so one registration wires up all three roles and the activity needs no separate call.

In AbstractActivity, queryProductDetails runs before the listener is attached. It moves to queryProductDetailsWhenReady, which probably makes sure an early failure is not lost before the listener exists. I still need to check that. In GamesTest, the hint button is tapped with billing unavailable. The test should assert that the listener's progress dialog is no longer showing. It should then confirm that a later onProductsLoaded still opens the hints dialog.